When something is shared straight to a chat from the system share sheet's direct-share targets, the share screen saves it into that chat at once. This happens even when the share is a file and the storage permission is still pending or gets refused. A refused permission finishes the screen, but the save has already been started. For a file shared to a direct-share target, the save should wait until the permission is allowed. If the permission is refused, nothing should be saved and no chat should open. Text shares should still save straight away.

Today, at the end of setup in ShareActivity, a file share (sharedStreams not empty) asks PermissionRequester for SHARE_ATTACHMENT. Then, whatever the share type, the code looks up the chat named by the key_chat_id extra and, if it exists, starts a ChatUpdateRunnable thread with mode 3. That thread runs while the permission dialog is still up. onEvent(PermissionMessage) only handles a denial, with a toast and finish(), and by then the save into the target chat is already underway. So a refused permission can still leave draft attachments behind or open the chat.

I'll keep the looked-up target chat in a field, targetChat, so the permission callback can reach it. Setup then branches. A file share only requests the permission. A text share goes straight to ChatUpdateRunnable when targetChat is set. In onEvent, the existing denial branch stays. A SHARE_ATTACHMENT result that is not a denial, meaning a grant, starts the same runnable when targetChat is non-null. I'm starting the save from the permission result, not blocking setup, because the permission flow is already asynchronous and ends in this event. Without a target chat, a grant still does nothing, as before: the user picks a row. Results for other request types stay ignored.

The test should share a small PNG file to a team's direct-share target. It should check that the screen's only started activity is the permission request, then deny. After the denial the activity should be finishing, no chat should open, and the draft attachment set for that chat should be empty. The grant path also needs a check: once the permission is allowed, the file is saved into the target chat.